The class holding the report currently being built is called ReportRepository2, and its save coroutine is called SaveReportCoroutine2. Neither name says what the class does. The "2" only sets it apart from ReportRepository, which handles something else (it takes a date format and a preference store). Readers of InProgressReportInteractor, ReportSourceImpl, the DI definitions and the tests cannot tell the two apart without opening both. I want these names to describe the role: the repository that holds the current in-progress report, and the coroutine that saves it. Behaviour should not change.

InProgressReportInteractor holds a ReportRepository2 in reportRepo and hands it out through getRepository. clearCache logs "Clearing cached report" and nulls the repository's report field. saveEltaVio calls updateEltaVio on the repository. If a report is present, it launches SaveReportCoroutine2 on the main dispatcher with the report, the EltaVio and the interactor. The class works fine. Only the naming is the problem. The numeric suffix carries no meaning, and it sits next to a real ReportRepository in the same package, which invites mix-ups. The class holds the report that is currently in progress, so CurrentReportRepository fits. The coroutine is the only save coroutine here, so plain SaveReportCoroutine needs no suffix.

I am renaming rather than merging with ReportRepository or adding a typealias. The two classes are constructed differently: one takes a UriStreamFunction, the other a context, a date format and a preference store. An alias would leave the misleading name in place. A straight rename keeps every signature and field as it is, including reportRepo, getRepository and ReportSourceImpl.getUriParser. The interactor keeps taking its EltaVioRepository argument, null-checking it and not storing it. I will leave that as it is, since this is a naming task.

Everything that refers to either name has to move with it. That includes ChartSnapshotTask, ReportSourceImpl, the Kotlin ReportSendCoroutine, ReportContinuation's owner fields and constructor, and the two ServiceDefinitions factories, which build it with UriStreamFunction indices 2 and 3. Both test classes construct it directly. The Koin factory method names still mention reportRepository2, and ReportContinuation's parameter is still named reportRepository2. Those are private or local, so they can stay for now. Reflection or Proguard rules that name the old classes probably need a look too. No test needs to change in meaning. The existing InProgressReportTest and EltaVioDatabaseTest should compile and pass with the new constructor name, which confirms the rename is complete.